Every screen keeps its ScreenManager in a field called `world`. The name is misleading. That object switches states and overlays, reports whether an overlay is up, exposes a mode, and resets the frame delay. It has nothing to do with the game world. In the game screen it sits right beside `physicsWorld`, the real physics world, so lines like "if no overlay, step physics" are hard to read. The field should be renamed after what it holds, across the base screen and every screen and helper that uses it. Behaviour must stay exactly the same.

The base screen holds one shared reference to the ScreenManager, and subclasses reach it through a field named `world`. In the game screen it gets `resetFrameDelay()` during level setup and is passed into the `GameRef` that becomes `particleManager`. It is asked `isOverlayActive()` all through the update loop to gate the shot cooldown, sound cooldown, HUD updates, the physics step, and the boss, bullet, rocket, head, spike and enemy updates. It is told `replaceOverlay(...)` with the fixed codes for victory, pause and death. The options, exit, play, rate, ending, game-over and pause screens use the same field for `replaceState` and `replaceOverlay`. The ending screen also reads its `mode`.

Nothing is broken in behaviour. The problem is the name. `world` suggests the simulation, yet the game screen also has `physicsWorld`, which really is the Box2D-style world that gets stepped. The line "if `!world.isOverlayActive()` then `physicsWorld.step(...)`" reads as if two worlds were involved, when one is a screen switcher. The OptionsScreen constructor takes its parameter as `ScreenManager world`, so even the type and the name disagree. I'll rename the field to `screenManager`, which matches its type. I'll also rename constructor parameters like OptionsScreen's to the same name, so `super(screenManager)` reads naturally.

I considered two lighter options. One is a getter alongside the old field. The other is a local alias only in the game screen. Both leave two names for one thing, and every other screen would keep the confusing one. A plain rename is mechanical, changes no behaviour, and the compiler catches every missed use. That makes it the cleanest choice.

The rename reaches further than the screens themselves. InputHandler reads `screen.world` through the game screen instance to drop touches while an overlay is shown, so it needs the new name too. The field's declaration and the constructor assignment in BaseScreen must change. Any screen subclasses I'm not touching here, and any other class reaching into a screen's field, still need a look. I also need to check the new name doesn't clash with a local variable or parameter already called `screenManager` in a subclass. If one exists, it would shadow the field and silently change which object a call hits. I'll leave the `GameRef` constructor's own parameter naming alone unless it also says `world`.

I'm deliberately keeping this a pure rename. The boss update condition tests `isOverlayActive()` twice in a row. That's redundant but harmless, and I'll carry it over as-is rather than mix a logic edit into a naming change. The overlay and state codes keep their exact values, including 957179, 4852679, 94571675, 7952679, 388031654 and 83774392. The order of `replaceState` and `replaceOverlay` calls in each screen also stays as it is, since some screens call one first and some the other.

For verification, the build compiling cleanly is the main signal. A lingering `world` reference on a screen would fail to resolve. A smoke test should pin down that overlay gating still works. While the pause overlay is active, physics must not step, enemies must not update, and the shot cooldown must not count down. Input must also be ignored. Dismissing the overlay should resume all of it. Winning a level, dying, and pausing should each still bring up the same overlay as before.